Three problems in the playlist manager service. When a user cancels expansion, the service keeps running after reporting the cancellation. AudioService is given the template playlist rather than the expanded one, so a stopped player drops its list instead of picking up the new one. A failed load never sets the status to ERROR_LOADING, so listeners see the wrong status. All three should be fixed.

In the expand branch, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`, but does not leave the method. The code after the if/else chain can still run. I'll return right after the error broadcast so a cancelled expansion stops there. In the success branch, `AudioService.onPlaylistExpanded` is passed `srcPlaylist`. AudioService now matches on the list it receives and, for a stopped service, stores it as its playlist. It must therefore get `targetPlaylist`, or a stopped service would end up holding the unexpanded template. I'll also correct the comment.

In the load path, when `loader.isFailed()` is true the branch holds only an empty statement, so no error status is ever recorded. I'll set ERROR_LOADING there and leave pure cancellation as it is. The sibling managers need the same three fixes. Tests should cover three things: cancellation produces no EXPANDED status or expanded broadcast, a stopped AudioService ends up holding the expanded instance rather than the template, and a failed load reports ERROR_LOADING.